A few Android activities carry leftover noise: redundant casts where the value already has the needed type, a temporary local used only once, and imports that exist only to support those. This is a cleanup so the code reads plainly, with no change in behavior.

In WallpaperListActivity, initViews stores getIntent() in a local `intent` only to read the "isShowSearch" extra. A few lines later it calls getIntent() again for the title, so the local adds nothing. I read the flag straight from getIntent() and drop the Intent import. In the click runnable, adapter.getData().get(selectedPosition) is cast to Wallpaper. That cast is probably redundant, because the adapter is likely typed to Wallpaper. I still need to check the adapter's generic type before removing it, or the code will not compile.

The same cleanup applies in two other places. VideoListActivity casts the item to Serializable when calling putExtra, and carries a comment warning about that cast. I remove the cast, the comment and the java.io.Serializable import. That only compiles if VideoModel already has a type that putExtra accepts, which I need to confirm. VideoPlayerActivity casts QMUIDisplayHelper.getStatusBarHeight to int, which is redundant if that method already returns int. No behavior changes. The check is a successful compile, plus a manual look: the search field toggles, the wallpaper preview opens, and video playback still receives its extra.